List rows in this adapter show wrong state after scrolling. With exactly two visible actions the row's action button disappears, when it should open the full action list as it does for more. A row whose shop color code is 0 takes on the previous row's color when its view is recycled, instead of starting from the default. After a single-action row is reused, the "see more" button can keep that action's label. The struck-through original price also loses the text view's other paint flags, which can change how the price text is drawn. Each row should render from its own data only.

The row binding in ListAdapter3 sets state on a reused holder in some branches and leaves it untouched in others, so recycled views carry over stale values. For the shop item, when item.detail.shop.color is nonzero the switch sets holder2.color, with unknown codes getting the same value as code 3. When the code is 0 nothing is assigned, so a recycled holder keeps the last row's color. I add an else branch that sets holder2.color to 0. That is the value a new holder starts with, so a fresh row and a recycled row match. I update the comment above it to say so.

The action button logic counts non-hidden entries in item.actions. Today it shows the "see all" button only when the count is greater than 2, handles exactly 1 separately, and hides the button otherwise. Two actions therefore get no button, which looks like an off-by-one, not a deliberate rule. I change the test to actionsSize >= 2 and fix the comment. The single-action branch probably rewrites the button text to that action's label, so a button that later serves as "see more" would show the wrong text. Re-reading the label from layout resources would work, but I'd have to know which string the layout uses. Instead I save the inflated text in the button's tag when the holder is first created, and restore it in the >= 2 branch. This depends on nothing else already using that button's tag, which I still need to confirm across the file.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the shared paint, dropping things like anti-aliasing. I OR the strike-through bit into getFlags() so the existing flags stay. I also reword the comment to match.

Tests should recycle one view across rows and check the result. A color-0 row after a colored row should end up with color 0. A row with exactly two visible actions should show the button with its original label, including after a single-action row used that view. A 0-action row should still hide it. After the price is bound, the paint should keep its earlier flags and also have strike-through set.